After the crossing-light plan is resubscribed, the app should subscribe to map changes for the current city. When the city code is not yet known at that moment, this subscription never happens for the real city. Instead, map-change subscriptions with an empty city code go out every few seconds. The app should wait until the city is known, then subscribe exactly once for that city.

The current polling uses `Observable.interval(0, 5, TimeUnit.SECONDS)` with `takeWhile`. Its predicate passes when `commonModel.cityCode` is empty or when `aLong <= 0`. So tick 0 always reaches the consumer, and so does every later tick while the code is empty. Each of those calls `subCityMapChange` with whatever `cityCode` holds, which is usually an empty string. Once the code is set, the next tick fails the predicate, and `takeWhile` drops that element and completes. The one tick that could subscribe with a real city code is thrown away. So unless the city was already known at tick 0, we never subscribe to the right city, and we send a stream of empty subscriptions.

The operator has the wrong semantics here. `takeUntil` with a predicate emits the element that satisfies it and then completes. If the predicate becomes "cityCode is non-empty", the tick that first sees a city is delivered and ends the stream. I also guard the consumer so it only calls `subCityMapChange` when `cityCode` is non-empty. That stops the earlier empty ticks from subscribing. It does not cover the case where the code is set between the consumer and the predicate check, since `takeUntil` delivers each tick before testing it. The existing comment about tick 0 and `takeWhile` no longer fits and should be rewritten. The subscription is still not kept, so if the city never resolves the polling keeps running.

A test should pin three cases. If the code is set before tick 0, there is exactly one call with that code. If it is set later, there are no calls while it is empty, then exactly one call with the real code, and then completion. No later ticks should produce any calls.